In the job that fetches top-coin song records, the local lists posted in MessageTopCoinSongs are named `List`, the same as the `List` type. A reader has to stop and work out whether `List` means the type or the variable. Each of these variables should get a descriptive name, with behaviour unchanged: the same events, tags and empty-list fallbacks.

In three places, JobGetTopCoinRecords declares a local `List<FindSongInfo>` that is itself named `List`. The first is in the success branch, where Gson fills it from `result.getData()`. The second is in the branch for a null body or non-ok reply, where it is a fresh empty ArrayList. The third is in `onCancel`, also an empty ArrayList. Each variable is then handed to `new MessageTopCoinSongs(tag, List)`. Java allows a variable to share a type's name, so this compiles. But within the same statement the word is used both as a type (`List<FindSongInfo>`, `TypeToken<List<FindSongInfo>>`) and as a value, which is easy to misread. It would also get in the way if anyone later needs to refer to the type again in that scope.

I'll rename each local to `songList` and update the three post calls to match. I'm keeping the variables rather than inlining the ArrayList into the constructor. That keeps the change a pure rename and leaves the existing comments and structure alone. The catch branch already builds its empty list inline, so it stays as it is. Nothing outside these method bodies refers to these locals, so no other code has to change. There is no behaviour to test beyond confirming that it compiles and that subscribers still receive the same messages for each tag in the success, failure and cancel cases.